The static flag `Game.debugMode` has nothing to do with debugging. Callers such as monster loading and one battle effect set it for a single sprite load so that the loader finds the real file and applies the recolor tables. `debugMode2` only skips scene animations. The misleading names make this code hard to follow and easy to misuse. Both flags should be renamed to say what they do, with no change in behaviour.

Today `SpriteSheet` has three branches. One decodes with the default palette when `Game.frameReady` is set. One applies the recolor tables when `Game.debugMode` is set. That branch cuts the image name after ".png" to get the real file and calls `replacePalette` with `Game.tileIndex` and `Game.tileFlags`. The third applies the filter. `Monster` sets the flag around building a sprite sheet when its texture flag is nonzero. `BattleController` sets it for skill kind 7 and clears it after either branch. So the flag is a scoped "load this sprite recolored" switch, and I will call it `recolorSprites`. `debugMode2` makes camera moves, effects, phiz waits, list items and option panels finish at once, and it draws a red "S" on screen. I will call it `skipScenes`.

This is a rename only. Every read and write moves to the new name, and the set-then-clear pattern and the branch order stay the same. I also fix the `SpriteSheet` comment so it names the new flag. The remaining references to the old names across the project still need a search. A build that compiles, plus a quick check that recolored monster sprites and scene skipping look the same as before, covers it.